In several activities, the JSONObject built as request parameters is named jsonObject, the same name as the response parameter of requestSuccess in the listener. That makes the code hard to read. Request parameter objects should get one clear, consistent name everywhere, with no behaviour change.

In loadData here, I build a JSONObject called jsonObject with order_id and token and pass it to Api.getOrderDetail. The anonymous OnRequestDataListener then declares requestSuccess(int errno, JSONObject jsonObject). Inside the callback, the response parameter shadows the outer request object. Anyone reading it has to work out which jsonObject is meant, and it is easy to reach for the wrong one. Other activities do the same thing: OilHistoryActivity, NoticeManagerActivity and PrizeListActivity. ChooseCardActivity uses json instead, so the naming is inconsistent as well.

I will rename the request object to params in each of these and leave the callback parameters alone. Renaming the callback side would touch more lines, and each file names it differently anyway (jsonObject, response). The keys, the values and the order they are put in stay identical, so the requests sent do not change. A test only needs to confirm the same parameters still reach each Api call.